The Add Menu screen sets up its toolbar through the action bar with the unclear one-letter calls `d(true)` and `b(...)`. Nobody reading the code can tell what they do. The screen should make the same setup readable: show the up arrow and title it "Add Menu", then "Add Menu for" plus the lookup name.

In AddMenuActivity's onCreate, after setSupportActionBar(toolbar), I see getSupportActionBar().d(true) followed by b("Add Menu"). Once the bundle is read, a second b(...) call sets "Add Menu for " + lookupModel.getLookupName(). Going by the arguments, d(true) enables the home-as-up arrow and b(String) sets the title. I plan to call the standard ActionBar methods setDisplayHomeAsUpEnabled(true) and setTitle(...) and keep the order and strings exactly as they are. So the provisional title still gets overwritten once lookupModel is known. I am not folding this into a helper in BaseActivity, though PaymentOptionActivity's setupToolbar() hints that one exists. Each activity picks its own title, and a plain rename keeps the behaviour identical.

The same one-letter calls appear in many other activities. Some, like ContactUsActivity and EditGroupActivity, also use a(toolbar), n() and an overridden p() in place of setSupportActionBar, getSupportActionBar and onSupportNavigateUp, so those need the same rename. I should still check whether this file overrides p() further down. A test should check that the screen shows the up arrow and the title "Add Menu for <lookup name>".